The `HourBlock` model's fields are being renamed: `id`, `start_hour`, `end_hour`, `range` and `selected` become `blockId`, `start`, `end`, `meridiem` and `available`. The hour converter still builds blocks with the old names, so it no longer compiles. It needs to construct blocks using the new field names without changing its formatting behavior.

Today `reformatHour` takes an id, a start and end hour string, and a selected flag. It trims seconds when there are any, so "09:30:00" becomes "09:30", and then returns a `HourBlock`. It passes named arguments `id`, `start_hour`, `end_hour`, `range` (always "") and `selected`. With the model's fields renamed, those named arguments no longer match the constructor. The fix is to map each value onto its new name: `blockId`, `start`, `end`, `meridiem` and `available`. The "range" field really holds an AM/PM marker, so the doc comment should say the meridiem is always empty.

I'm keeping the function's own parameter names (`id`, `selected`) so that callers of `reformatHour` don't change. Only the construction site and the doc comment move. Other places that read `HourBlock` fields, such as adapters, mappers and serializers, probably need the same rename and still need a look. That matters especially if the model is parsed from JSON, because the field names may need annotations to keep the wire names. A test should check that "09:30:00" and "09:30" both give "09:30", that `meridiem` is empty, and that `blockId` and `available` carry the inputs through.